The community tests cover the feed, details, likes and search, but several flows have no tests at all. Nobody checks that a new post uploads photos from the camera and from the device gallery, or that it carries a chosen topic and a tagged product. Nobody checks that a topic page lists its posts, loads more and refreshes, or that a post and a comment can be reported with a reason and a picture. These flows touch real device features and the server, so they break easily. Each one should be exercised end to end against the stub server. The reporting steps should also be reusable by the article tests.

At present the community test class has private helpers for opening the tab, opening a detail, pulling a SwipeRefreshLayout and reading the latest toast. Its tests cover browsing and searching. Creating a post only goes as far as title and content. Photos, topics, products, topic pages and reporting are not exercised. The gaps sit where the app leaves its own code: the camera answers through an activity result, the gallery reads MediaStore, and the report screen refuses to submit without a picture. The article tests need the same report flow, so whatever I write for it has to sit outside the private scope of this class.

I plan to fake the device at its edges and leave the app's own wiring alone. I won't swap in a fake picker or repository. For the camera, I take the next activity started for a result and read the Uri the app put in MediaStore.EXTRA_OUTPUT. I register a small PNG as the input stream for that Uri on the shadow content resolver, then send RESULT_OK back. For the gallery, a tiny ContentProvider registered under MediaStore.AUTHORITY returns a MatrixCursor with bucket_id, _data, bucket_display_name and datetaken. One album holds whatever paths the test sets. This way the real screens decode and upload real bytes, and the test can check that the server got non-empty files under /storage/upload/community/.

Reporting gets a fileReport extension on MainActivity. It waits for ReportCommentFragment under hostCommunityFragment and picks the reason by its text in the dialog's rvReason. Then it submits once without a picture and expects the "Please select a picture" toast. After that it adds a camera photo, waits for rvImage to show one item, and submits again. I make fileReport, takePhoto and photoFile internal and top-level, and PhotoProvider a top-level class, so the article tests can call them. That the article report screen is also reached through the community host is probably the case, but it still needs checking. Robolectric doesn't lay out RecyclerViews on its own, so a rows() helper measures and lays them out before children are tapped.

The topic and product test has to pin down a few edges. The add-topic screen lists every store topic and looks up the first. Saving with nothing chosen shows message_select_topic. Searching an unknown name like 早C晚A offers it as "#早C晚A". The product picker shows 10 rows, grows to the full catalogue on scroll, and narrows to one on a search for 防晒乳. The stored post must carry exactly that topic and that product id. Tapping the product link in the post's detail must open ProductFragment with that id as its argument.

For the topic page, I seed eleven posts under one topic and open it from a detail's tag. I expect 10, then 11 after scrolling. Then I add one more post and pull to refresh. The list should go back to 10 with the new post first, which shows that a refresh replaces the list and does not append to it.

The report test posts a comment on another user's post and reports it, then reports the post itself. Both go through the DeleteDialog entry. The store should end up holding, in order, ("comment", id, reason) and ("community", id, reason), each with one file. The photo test also leaves the camera photo selected when the gallery opens, so choosing a gallery photo and saving gives two images, and the released post must have two uploaded files.